Several problems on the login screen. When face verification is required, the app marks the user as logged in before the face check has passed. Logging in again, or coming back after face verification, keeps adding another ERPTOKEN to the request host. The camera photo for verification on devices below Android 7.0 is never uploaded. The cancel button on the check dialog does nothing. A malformed login response fails without telling the user anything. The wanted outcome is that login state is saved only after any required face verification passes, the host carries one current token, the camera path works, and failures are shown.

In the login result handler, once a token comes back, the code appends `StaticData.ERPTOKEN` to `Const.host`. It then calls `SharedDataManagerUtil.saveLoginReturnInfo`, sets `CustomApplcation.isLoginSuccess`, and writes the LOGOUT_STATUS, ISTRIAL and JPUSH preferences. Only after all of that does it read `macAddressPhotoUrl` and `mEnableFaceValidate` and decide whether to start face verification. So when `faceLogin && !scan && isCheck` holds, the app has already persisted a logged-in state before the user's face is checked. Abandoning or failing the check still leaves them effectively logged in.

My fix is to read `macAddressPhotoUrl` and `faceLogin` earlier. The persistence block then runs only when face verification is not needed, and the later `if (faceLogin && !scan && isCheck)` branch stays as it is. I prefer this to undoing the saved state when verification fails, because there are many exits: an empty photo URL, cancel, or a failed comparison. Rolling back every flag on each of those is easy to get wrong. One thing needs a look: the success path of face verification must save the same state, through `saveLoginReturnInfo`, `isLoginSuccess` and the three preference writes. If it does not, a user who passes verification would never be remembered as logged in.

The host problem comes from `Const.host = Const.host + StaticData.ERPTOKEN`. It runs on every successful login, and nothing ever takes the old value out. A second login in the same process, including the one after face verification, leaves two tokens on the host. Before building the new token, I strip the previous `StaticData.ERPTOKEN` string out of `Const.host`. I do it at that point because the check `Const.host.contains("&")`, which decides whether the new token gets a trailing "&", should look at the host without the old token. On the very first login `ERPTOKEN` is probably empty, and replacing an empty string with an empty string is a no-op, so that case is harmless. I should still check that `ERPTOKEN` is never null at that point.

In `onActivityResult`, the `OPEN_CAMERA_REQUEST_CODE` case returns when `requestCode != resultCode`. That compares the request code to the result code, which is meaningless. Even when that check lets it through, the case only breaks, so nothing happens with the photo. The pre-7.0 camera flow writes the photo to `uriCamera`. I'll test `resultCode != RESULT_OK`, then set `updateImageUrl` from `uriCamera.getPath()` and call `upLoadImage()`. I need to confirm that `uriCamera` is a file URI on that path, so that `getPath()` gives a usable local file.

Two smaller gaps remain. The dialog's click listener has no branch for `R.id.cancel_button`, so cancel does nothing; it should dismiss `baseDialogCheck`. The request callback that calls `parseResultData` only prints the stack trace on a `JSONException`. I'll show the same "登陆失败" toast that the other failure paths use, so the user knows the login did not go through.

For tests, I'd pin down five things. First, with `mEnableFaceValidate` true, `scan` false and `isCheck` true, `isLoginSuccess` stays false and LOGOUT_STATUS is not written before verification. Second, with face validation off, the state is saved as before. Third, two logins in a row leave exactly one ERPTOKEN segment in `Const.host`. Fourth, a cancelled camera result does not upload, while RESULT_OK uploads the `uriCamera` path. Fifth, an unparseable login body produces the toast.